Images rotated by 180 degrees draw in the wrong place when they are not square: the tiles end up shifted and partly off-canvas. Rotations of 90 and 270 look right. All four rotations should place the image correctly at any aspect ratio.

In `RotatedTileRenderer.draw`, tiles are rotated about the origin. That pushes the content into negative space, so a `delta` shift moves it back, measured in image pixels and scaled by `baseScale`. Going by the comment, `tileSize.numerator` is the width and `tileSize.denominator` is the height. Today x shifts by the height for both 90 and 180, and y shifts by the width for both 180 and 270.

At 90 degrees the content spans minus the height in x, and at 270 it spans minus the width in y, so those two cases are correct. At 180 degrees a point (x, y) maps to (-x, -y). The content then fills minus the width in x and minus the height in y, so the current code swaps the two for that rotation. A square image hides the mistake, which is probably why it went unnoticed.

The fix picks the dimension per rotation for each axis: x uses the height at 90 and the width at 180. y uses the height at 180 and the width at 270. At 0 degrees there is no shift. I also update the comment to match.

A test should use a clearly non-square image, such as 200 by 100, at each rotation. It should check that the drawn bounds start at the origin and cover the rotated width and height times `baseScale`. For 180 degrees that is the full width by the full height.